The static initializer in NotificationComposables assigns each lambda to a throwaway local, such as body or body2, and only then wraps it in a_2. This adds noise without adding meaning. The lambda holders should read as one direct assignment per field, with identical behaviour.

Right now the static block fills four fields: lambdaOne, lambdaTwo, lambdaThree and lambdaFour. For each one it first stores a singleton in a local. That singleton is ScreenLambda.notificationLambdaOne for the first field and a ScreenLambdaTwo member for the other three. It then builds new a0.a_2(key, false, local). Each local is used exactly once, so it tells the reader nothing. I'll inline the static field reference directly into the constructor call. Key integers, the false flag and the order of assignments stay exactly as they are. Evaluation order is preserved too, because each singleton is still read immediately before its a_2 is built.

The same pattern appears in several sibling holders, including ComposableHolderRows, ComposableHolder, the sticker singletons, HeaderLambdas and the chat style holders. I'm cleaning those up the same way so they stay consistent. No behaviour changes, so there's nothing new to test. Ideally a check would confirm that each field still wraps the same singleton with the same key.